In AnalyticsSession, the list of stories in pager order is called `storyIndexer` and the page-event reporter is called `sendPair`. Neither name says what the thing is or does, so readers of the analytics code have to dig into the bodies. I want both renamed to describe their purpose, and every caller updated to match.

`storyIndexer` is a plain `List<Story>`, documented as the session's stories in pager order. `adMuteEvent` reads it only through `indexOf`, and the AdPageAnalyticsTest setup assigns it. It indexes nothing itself, so `stories` fits better. `sendPair` takes a pair of (duration, page id) and an event type and reports a `StorytellerUserActivity` for that page. The name describes the argument's shape, not what the function does, so I'm renaming it `sendPageEvent`. The `pairSender` extension wraps it and should become `pageEventSender` to match, with its header comment updated too.

The behaviour and signatures stay the same, so this is purely a rename. I could also swap the nested pair for a small data class, but that would widen the change, so I'm leaving it for now. Every reference has to be updated: `adMuteEvent`, the wrapper, and the AdPageAnalyticsTest setup and call. The existing test assertion already pins that the sender still reports the event type, story id, page id and duration. I should also search the project for any other uses of the old names.